Several helpers store a value in a local variable only to use it once on the very next line, as with the contacts content URI in the contact photo lookup. It adds noise and trips static-analysis warnings. I'd like these cleaned up so the code reads directly, with behavior unchanged.

In ContactHelper the photo lookup first reads the contact ID from the phone cursor. It then assigns ContactsContract.Contacts.CONTENT_URI to a final local named uri, and uses that local only once, to build contactUri with ContentUris.withAppendedId. The local adds nothing. It is a static constant, so no re-evaluation cost is saved, and the name uri tells the reader less than the constant's own name does. Inlining the constant keeps the same URI and ID. Opening the photo stream, decoding the bitmap and the later null check on input stay as they are.

I'm doing the same cleanup elsewhere for consistency: the shortSide temporary in DisplayUtil.getScreenShortSide and the abs temporary in AutosizeTexture's ratio check. No caller or signature changes, so no other code has to adapt. There is no new behavior for a test to pin down. At most, an existing check that the photo lookup still builds the same contact URI from the ID should keep passing.